Two traveller flows on the ticket purchase path have no tests. In the first, the confirm page is rotated before the order is placed. In the second, the user goes back from the traveller screen to the order screen, comes forward again, and corrects the second traveller's name. A regression in either could create a duplicate order, drop the second traveller, or book a stale name without anyone noticing. I want tests showing two things. A rotated confirm page creates exactly one order that includes the typed traveller. A name retyped on a second visit is the name that gets ordered.

The confirm tests already build the path from helpers. `Tickets.login` gives a stub server, and `orderIds` with `created` find new orders. `next` turns an order screen into the intent for the traveller screen, `typeInRow` fills a row in the traveller list, and `check` builds the confirm activity and idles. All of that is set up for a single traveller. These new scenarios need a show with two tickets, so the traveller list has a row to fill. I'll add a small helper that opens tomorrow's 19:30 session through `Tickets.openOrder`, filling the session bean the way the calendar would. It then clicks `ticket_plus` once and idles. Both tests can start from it.

For rotation, `check` returns a plain Activity, so it can't be recreated. I'll build the confirm activity myself, keep the `ActivityController`, call `recreate()`, idle, and only then press `commit_ticket_confirmm`. The risks are that the recreated instance loses the traveller extras, or that something held over from the first instance submits the order twice. So I'll assert exactly one created order and three entries in `orderPersonList`: the collector, the collector as first traveller, and the second traveller. I'll also check that the third entry's `fullName` is the typed name. Counting the persons matters as much as counting the orders, because a recreated page could probably still post an order with only the collector in it.

The second scenario follows the user's route more closely. I fill the row, then send a back key to the traveller activity. Robolectric won't deliver the result to the order screen by itself. So I hand the traveller screen's result code and result intent to `shadowOf(order).receiveResult`, using the original `plus` intent as the request. The order screen should then keep what was typed. A fresh traveller screen opened from it should show the name already in the row, and the test asserts that first, so a lost result fails early with a clear cause.

Then I retype the name and call `getView(0, row, list)` again to pass the same row back as the convertView. A real list does this on a layout pass or a scroll. The likely failure is that binding copies the adapter's stored traveller, which is the old name from the first visit, back into the EditText. That would overwrite the correction before the commit reads it. Without the rebind, the test would read the field straight away and miss that.

After the commit, I follow the next started activity into the confirm page with `check`, place the order, and assert that the third person's `fullName` is the corrected name. I'm not asserting the order count here, because the rotation test already covers that. What matters in this test is which name arrives.

Both tests use a fixed collector ID card through `next` and fixed phone and ID values for the second traveller. The session id embeds tomorrow's date so the session stays bookable whatever day the test runs. No production code needs to change for this. The existing helpers and imports cover everything except `KeyEvent` and `ActivityController`.